The object reader refers to a record type and a tagged-value type, with getTag and read methods, that do not line up with the types the rest of the project uses for parsed records and tagged objects. As a result the reader does not build against the current data model, and its casts could not succeed on what the source returns. Records, tagged records and the signature should be read using the project's existing record and tagged-object types, with unchanged behaviour.

Today readRecord reads the signature if the header has not been read yet, pulls the next object into pending, and casts it to Record. readTaggedRecord and readRecordIfTagged both cast pending to TaggedValue and call read(17, false) to get the inner record. The signature path checks for a TaggedValue whose getTag is 0 and calls read(16, false) to get a DataSource, whose bytes go to Signature.of. The trouble is that Record and TaggedValue, with those method names, are not the types the project uses for these objects. The record type is sprvA. The tagged-object type is sprab, which exposes the tag through spr___62 and the inner-object read through spr__(int, boolean). The names are unclear, but they are the ones that exist. Adding thin Record and TaggedValue wrapper classes would only duplicate those types and still leave the casts wrong, so I am pointing the reader straight at sprvA and sprab.

The control flow, the tag numbers 17 and 16, the false argument, the check for tag 0, and the pending handling all stay exactly as they are. The three public methods now return sprvA, so every caller of readRecord, readTaggedRecord and readRecordIfTagged probably needs a look to take that type. A test should check three things. A tag-0 tagged stream yields a signature. A tagged object comes back as the inner record from both tagged methods. readRecordIfTagged returns null, and leaves the object pending, when the next object is not tagged.